When loading the article classification tabs fails, no error state reaches the screen, because the view model keeps no load state and BaseViewModel does not provide one either. The page should be able to observe a tab-load failure and react to it, for example by showing an error view.

ArticleClassifyViewModel currently exposes only classifyLiveData with the tab list. BaseViewModel holds no load state, so when the request fails nothing can tell the page, and it can only wait on a list that never arrives. Home, game detail, rank topic and topic summary view models have the same gap, and I am giving each its own MutableLiveData<ApiError>. Here that means a private errorLiveData, exposed through getErrorLiveData() so the name matches HomeViewModel and GameDetailViewModel, plus a private onLoadError() that posts an ApiError with Status.ERROR, an empty message and ErrorType.UNKNOWN. I use postValue rather than setValue because the failure callback probably runs off the main thread.

I still need to route the subscribe error path in the load method to onLoadError(), and have the fragment observe getErrorLiveData(). Callers that hold the view model as BaseViewModel will need the concrete type to reach the getter. A test should force the load to fail and check that the LiveData ends up with Status.ERROR. It should also check that a successful load posts no error.